When the mini player opens and closes, the content view of this activity sometimes ends up the wrong height, and the app's open/closed flag for the mini player can be wrong. After the mini player closes, the flag still reads "open", and the view can keep the shrunken height or be resized from stale layout data. The close listener is also never unregistered, so it can outlive the activity and touch a dead view. The wanted outcome: the view resizes reliably in both directions, the flag matches what is on screen, and nothing fires after the activity is destroyed.

Right now each worker thread that waits for `mCurrentView` to get measured reads the view's layout params itself and writes the new height into them. It stores them in the shared field `param` and then sends an empty message to `changeViewHeight`. That handler runs on the main thread and applies `param` to `mCurrentView`. The worker is changing the view's live layout params object off the main thread, and the shared field carries the value across. If the open and close paths race, the handler can apply whatever `param` holds when it happens to run, not the height that thread worked out. The handler also sets `mMiniPlayerIsOpen = true` on every message, including the one from the close path that restores `MATCH_PARENT`. So after a close the flag still says the mini player is open, which is simply wrong.

My plan is to stop sharing state through the field and let the message carry its own data. The workers will only compute a number. That is the shrunk height, `getHeight()` minus 80 dp times density, or `ViewGroup.LayoutParams.MATCH_PARENT` for the close case. They pass it in `arg1`, with `what` set to 0 for open and 1 for close, using `obtainMessage(...).sendToTarget()`. The handler then fetches `mCurrentView.getLayoutParams()` itself on the main thread, sets the height from `arg1`, applies it, and sets `mMiniPlayerIsOpen = msg.what == 0`. I considered just adding a second handler or a boolean field for the close case, but that keeps the cross-thread field problem. Putting both values in the message settles the race and the flag in one step. I'll keep `param` as a field because other code in the class may still use it, though the handler now fills it in itself.

Edge cases. `MATCH_PARENT` is -1, which fits fine in `arg1`. The first polling loop reads `mCurrentView.getHeight()` with no null check, so while the activity is still setting up, `mCurrentView` may be null and it would throw inside the try. I'll add an `mCurrentView != null` guard there. The other loops can get the same guard later if they need it. The handler assumes `mCurrentView` and its layout params are non-null when the message arrives. The workers check this before sending, so it is probably fine, but the view could change in between, and that deserves a look.

The close listener is an anonymous `IEventCallback` registered for `MINIPLAYER_GENERAL_CLOSE` and never removed. Only `mMiniPlayerCallback` is unregistered in `onDestroy`. I'll keep a reference to it in a field, assigned inline at registration, and unregister it in `onDestroy` next to the existing call. That stops a destroyed activity from reacting to later close events.

A test should check several things. Opening the mini player shrinks the view by 80 dp and sets `mMiniPlayerIsOpen` to true. Closing it restores `MATCH_PARENT` and sets the flag to false. An open followed quickly by a close ends at `MATCH_PARENT` with the flag false. After `onDestroy`, firing a close event causes no layout change. A view with non-zero bottom padding is never shrunk.